The view setup code is cluttered with explicit casts on every findViewById call, such as (PhotoView), (LinearLayout) and (ImageView). They are redundant now that findViewById is generic, and lint flags them. The lookups should read cleanly with the same behavior.

Right now the XImageView constructor inflates common_layout_ximageview and then assigns photoView, moneyView, loadingView and errorView. Each assignment wraps findViewById in an explicit cast. Since the platform's findViewById is generic and infers its return type from the target, those casts add nothing. They are noise, and they draw redundant-cast warnings. ImageCropperActivity has the same pattern for backButton, enterButton and cropImageView, so I'm cleaning both up together.

The simplest fix is to drop the casts and let inference use each field's declared type. I'm not considering switching to view binding or a helper. That would be a larger refactor for no functional gain. The one real edge case is that the layout IDs must still match the field types. A mismatch would still throw ClassCastException at runtime, the same as before, so behavior is unchanged. The photoView click delegation and the loading animator stay exactly as they are.

This probably relies on the compile SDK being at least the level that made findViewById generic, and that's worth confirming in the build config. A compile plus a smoke test that XImageView inflates and the cropper screen opens is enough.